The Sales report filter has two problems. If a user taps the filter before the delivery statuses have arrived from the server, opening the dialog fails instead of showing a usable form. Also, once a status has been applied, picking the "select" placeholder again does not clear it, so there is no way to go back to all orders. The dialog should open and apply other fields before the statuses load, and choosing the placeholder should drop the status filter.

The filter dialog builds its status spinner from delivery_status.names(). That object is empty until the screen's request returns, and names() gives null in that case. The loop reads d.length() without checking for null, so an early tap on the filter button breaks. When d is null I still want the dialog to show just the placeholder and let the other fields apply, so I only need to guard the loop. In onItemSelected, the placeholder branch calls value.remove(0) and never touches del_status. The previously saved status is therefore sent again on apply. The fix is to set del_status to the empty string, which is what the apply path already sends when no status was ever chosen.

Making the paused-request case work well also touches paging. isLoading currently only becomes true after a failing response that carries a message. list_products_views should set it while a page request is pending so scrolling does not start overlapping requests. The field's comment needs to say this, and so do the apply-path and spinner comments.

For tests, I'll extend the existing saved-status test. It should check that the dialog preselects "Shipped", then select position 0 and apply, and expect all 10 rows back. I idle the main looper for a couple of seconds before changing the selection so the spinner's initial selection callback has probably settled first. A new test holds the screen's AsyncTasks on a PausedExecutorService through ShadowPausedAsyncTask, then opens the filter. It asserts the spinner has one entry, sets a selling price of 400 and applies. Only then does it release the executor and run the queued requests, and it expects orders 100013 to 100016.